Stopping playback while a recording is in progress does not end the recording cleanly. Starting playback again also sets up a fresh player even when one is already open. Stop should finalize any active recording. Restarting playback should reuse an existing player instead of creating a second one.

In the stop path, the player is muted and then SmartPlayerStopPlay and SmartPlayerClose are called on playerHandle. If the recorder is still running at that point, its session is never explicitly stopped. The output file is then probably left unfinalized, and the isRecording flag stays true for the next session. I want to call SmartPlayerStopRecorder and clear isRecording before stop-play and close, while the handle is still valid. Doing it before close is essential, because after close the handle cannot be used.

In the start path, initAndSetConfig runs unconditionally. When recording already opened the player, this creates another instance and probably leaks the old handle. Guarding it with playerHandle == 0 reuses the existing instance, which I still need to confirm. I also need to check that stop resets playerHandle to 0, or the next start would reuse a closed handle. Tests should cover stop during recording and record-then-play.